Across the codebase, imports are given cryptic aliases: io.reactivex.Single is imported as "s", and other classes get names like "c_2" and "a_2". In RemoteConfigService, the signatures and KDoc read "s<Long>" and "return s streams", which makes them hard to read and search. Signatures and docs should use the real type names instead.

RemoteConfigService imports io.reactivex.Single under the alias "s". Every async method uses that alias: getConfigStatus, getLong, getString and getBoolean. So do the interface KDoc, which reads "Async lookups return s streams". Nothing in this file clashes with Single, so it is unclear why the alias exists. It only makes the API harder to read and to grep for. The fix is to import Single plainly and spell the return types out as Single<...>. The KDoc gets the same fix so it names the type. I am not changing any behaviour. The synchronous toggle checks (isEnabled, isEnabledInCountry, isAvailableInCountry, getVariantInCountry) and the kotlin.Pair import stay as they are.

A type alias for "s" would be one alternative, but it keeps the same problem. Dropping the import alias is the direct fix. Other files use the same aliasing, for example ApiService, CryptoUtil and GlintWebView with "s", and model classes using "c_2" for SerializedName. They should get the same cleanup so the project is consistent. Callers are unaffected because import aliases are local to each file. No new test is needed; a compile plus the existing tests should be enough.